Loading an inspection through SolarRooftopViewModel.loadInspection hands callers LiveData typed as InspectionProjectDetails. That type no longer matches what the inspection call returns. Callers need LiveData carrying the current inspection details type, so observers get correctly typed data.

Right now loadInspection builds a local MutableLiveData of InspectionProjectDetails, fills a LinkedHashMap of request parameters (an empty id gets a random value under "random"), and hands back whatever the repository returns. The doc comment stresses that callers get the repository's return value, not necessarily the local liveData. So the method's declared type has to match the repository's. The inspection payload is probably modelled as InspectionDetails elsewhere now, so both the return type and the local liveData should become InspectionDetails. I'm changing the type rather than converting between the two models in the view model, because mapping here would duplicate the data model for no gain.

Everything that touches this result still needs a look: the repository method signature, the fragments or activities observing the LiveData, and any adapters reading fields that might differ between the two classes. The parameter map logic and the empty-id handling stay as they are. A test should check that loadInspection returns LiveData emitting InspectionDetails for a normal id and for an empty id.